In the report submit time dialog, if the user confirms without scrolling the wheel, the chosen time comes back empty. That happens even though the wheel visibly shows an entry. Confirming the default should return the entry that is on screen.

Right now `selectedTime` starts as an empty string. It only changes when `WheelItemSelectedListener` fires. That listener probably fires only on a scroll or selection, not when the wheel is first built. So a user who accepts the initial entry gives the listener nothing, and whatever later reads `selectedTime` to pass to `listener` gets "". The wheel still shows a real item from `timeList`, so the dialog hands back something different from what the user saw.

My fix is to seed `selectedTime` right after the adapter is set. I read `timeList` at the wheel's `currentItem`, using `getOrNull` and falling back to "". That way an empty list, or an index out of range, cannot throw. I could instead fire the listener by hand at setup. Seeding directly is simpler, though, and doesn't depend on how the listener behaves. I also update the field's doc comment. A test should open the dialog, confirm without scrolling, and expect the entry at the initial position. It should also check that an empty list still gives "".